The Retrofit callbacks in the app's activities and fragments check for a successful HTTP response with bare numeric literals (200 and 300). These magic numbers obscure intent and invite inconsistency. The checks should use named standard HTTP status constants, with identical success ranges.

In MyCoursesActivity's onResponse, success is decided by checking that response.code() is at least 200 and below 300. Only then is response.body() read and treated as non-null. The same literal range appears in CoursesRecActivity, SearchActivity, CertificatesFragment, ForgetPswActivity and ThemesActivity. CongratulationsActivity has the inverted form. The numbers are correct but unnamed. I'll use java.net.HttpURLConnection's HTTP_OK (200) and HTTP_MULT_CHOICE (300) because they ship with the JDK and need no new dependency. That keeps the half-open range exactly as it is: 200 is included and 300 is excluded.

I'm not switching to Retrofit's response.isSuccessful(). It expresses the same range, but the goal here is a purely mechanical replacement that keeps each condition's shape, including the negated one. Each touched file needs the import. In a few files I'm also tidying redundant casts on findViewById and getContent().get. Behaviour must not change: a test should confirm that 200 and 299 take the success branch, while 199 and 300 do not.